The submitters behind split exercises (subjective, mkds and the others) are driven by the action bar, answer card, timer and page listeners, but each implementation and each caller uses different names for the same operations: registering back-press handling, reporting the current page, confirming versus actually sending a submission, and setting the pre-submit hook. The hook also takes a project-local function type. I want one consistent contract that every submitter and caller follows, with the hook taking the standard Kotlin function type so Kotlin lambdas pass straight in.

SubjectiveSubmitter implements ExerciseReporter. It stores a beforeSubmitCallback typed as UnaryFunction<Boolean, Boolean>, set through setBeforeSubmitCallback. Its registerBackPressHandler adds an OnBackPressedCallback created enabled, so it takes every back press while the activity lives. Other implementations name the same things differently: SubjectiveMkdsSubmitter has setOnSubmitCallback and an empty onDetach, and MkdsSubmitter has registerBackPressCallback, checkAndSubmit/submit and saveAnswerAt. Callers differ too: ExerciseActionBarUI calls report() and reportPosition, and SubjectExerciseActionBarUI calls prepare() and selectPage. So no single name describes an operation, and the action bars cannot treat submitters alike.

I am settling the interface on onTimeUp, submit (asks first), doSubmit (sends), onAnswerChanged, hookBackPress and a setSubmitInterceptor that takes kotlin.jvm.functions.Function1. That setter gets a default no-op body, so submitters without an interceptor need not implement it. Here I rename the setter and the back-press method and switch the field type. I keep the field name and behaviour, including the always-enabled callback. SubjectiveMkdsSubmitter's empty body becomes its hookBackPress. Every other implementation and call site still needs a check that it uses the new names. A test should check that binding the action bar registers back-press handling, that page changes and onPause pass the current position through onAnswerChanged, and that a set interceptor can still stop a submission.